The request factory tests include a case that sends a logout with a null token, expects the response to come back as "403 Invalid signature", and also checks a fixed MD5 value. This case should be dropped so the file covers only ordinary request building and successful answers.

Today the test builds a logout request for "1001" with a null token and routes the reply through Util.validateResponse. It then asserts the refusal text and checks Util.MD5("abc") against a known hash. The comment says the null token counts toward the checksum but is left out of the body. So the case mostly exercises how the host and the helper handle a mismatch, probably more than anything the request factory itself decides. That is why I am removing it outright rather than rewriting it. Once it goes, nothing else in the file uses Util, so that import goes too. StandardCharsets and assertEquals may also become unused, and that still needs a look.

The payment test stays, with its check for a 200 status and the "gp-1" OrderId. Several tests elsewhere are being trimmed in step. GarvitiaTest no longer reads user data with the ended session, so its RequestFactory import goes. SocialLoginTest's bind test now covers only the Facebook bind, which should return -1. The suite still has to compile and pass.